Dialog helpers are split between two utility classes, DialogUtils and DialogUtils2, and call sites mix them. Progress dialogs come from one class and confirm dialogs from the other. This makes screens like profile deletion and the comment and file dialogs inconsistent and harder to maintain. The goal is one dialog utility, with task cancellation and similar helpers called by one agreed set of names across the app.

Today ProfileDetailFragment imports both DialogUtils and DialogUtils2. showDeleteConfirmation calls DialogUtils.showConfirmDialog with a SimpleDialogListener. deleteAccount, after checkConnection(true), builds its progress dialog with DialogUtils2.showProgressDialog. U0 cancels deleteTask with TaskUtils.cancelTask before calling super.U0(). The other dialogs follow the same split. Some even call DialogUtils2.showProgress instead of showProgressDialog, so one helper goes by two names. I am moving everything onto DialogUtils. Keeping DialogUtils2 as a thin forwarder would only keep the split alive. I am also using the names the unified API exposes: showSimpleDialog for the yes/no confirm, showProgressDialog for progress, and TaskUtils.cancel for cancellation.

Once DialogUtils2 is no longer needed, its import is dropped here. Every other caller also has to switch: the comment edit, delete and report dialogs, the problem report dialog, both file manager dialogs and the login/register dialog. Related renames ride along in those files, such as FileUtils.saveToFile and apiClient.saveUser. Behaviour must not change. The confirm dialog still runs the delete only on onYes. No dialog or task starts without a connection. U0 still cancels before calling super. I still need to check that DialogUtils.showProgressDialog returns the same dialog type, so that dismiss keeps working, and that TaskUtils.cancel tolerates a null task. A test should confirm that cancelling a null or finished task does nothing, and that choosing no in the delete confirm starts no task.